The stream reader class keeps the collected non-blank lines in a field called writer, reachable through getWriter and setWriter. It is a list of lines, not a writer, so callers that also handle a real BufferedWriter read confusingly. The name should say what it holds.

InputStreamReaderThread reads its InputStream line by line until the end. It adds every line that is not blank after trimming to an ArrayList held in the field writer. Callers get that list through getWriter, and there is a matching setWriter. The name is misleading. In Execution and SlicesToVolumeThread the calling code loops over errorRun.getWriter() and inputRun.getWriter() while appending to a variable that really is called writer, so two unrelated things share one name. I am renaming the field to lines and the accessors to getLines and setLines, and updating the class comment so it names the new getter. Behaviour stays the same: same filtering, same list type, same rule that the list is only complete after run returns.

I am renaming the accessors instead of keeping getWriter as a deprecated alias, because the callers I know of are the two loops in Execution and SlicesToVolumeThread, and both are easy to update in the same step. I still need to search for any other caller of getWriter or setWriter on this class before removing them. No test is needed beyond the build compiling. If I add one, it should check that getLines returns the non-blank lines in order after run finishes.